The dialog click listeners on SHAActivity still use the old helper class names and an unclear activity context field name. These classes are being renamed across the project, so the listeners must follow or they stop compiling. The tap handling itself should not change: the login check, the no-network alert and the fast-click guard should work as before.

Every dialog listener here does the same three things in onClick. It checks login state on AppContext and sends the user to LoginActivity if that check fails. It then asks NetworkUtil whether a network is available and, if not, shows the net_no message with a btn_ok button through DialogUtil.showMessageDialog. Last, it builds and shows its own dialog, here a QueryConditionDialog, only when ClickUtil.isFastClick() returns false. The last two steps read activity.context19, a name that says nothing about what the field holds.

The fix is a mechanical rename. The three util imports move to ClickThrottle, AlertDialogs and NetworkUtils, the field becomes activityContext, and the calls become isClickTooSoon2s and showAlertForContext. The name isClickTooSoon2s suggests a two-second window, which I should confirm in the throttle class. The login check now calls AppContext's isExiting in place of isLoggedIn. The negation and the LoginActivity redirect stay as they are, but I still need to check that the new name means the same thing as the check it replaces. The order of the checks and the early returns do not change. The same edit has to go into InvoiceDialogListener, AppointmentDialogListener, ElectronicInvoiceDialogListener, ProvinceSelectDialogListener, ResetCustomerInfoDialogListener and any other caller. A test should confirm that each listener redirects to login, shows the no-network alert, or skips a throttled tap exactly as it did before.